Splash_Activity1 registers its interstitial ad with a listener whose name says it belongs to the second splash screen. That makes the listener classes confusing to navigate. Each screen's ad listener should be named after the screen that actually uses it.

Splash_Activity1 creates an InterstitialAd in onCreate and sets Splash2EmptyAdListener on it. That class is typed against Splash_Activity1: its constructor takes a Splash_Activity1, it doesn't keep the reference, and every callback is a no-op. The "Splash2" prefix is therefore just misleading. The other listeners this activity imports all use the Splash1 prefix, so renaming the class to Splash1EmptyAdListener fits the existing pattern. That is better than leaving the name and adding a comment. Behaviour doesn't change: the same no-op listener is attached before loadAd.

The listener class itself has to move to the new name. Any other reference to Splash2EmptyAdListener elsewhere in the project probably needs a look, because a leftover import would break the build. The exit screen is being cleaned up in the same way: its native ad's video callbacks move to a class named for what they are, BackActivityVideoCallbacks. A compile check is the main test. Beyond that, the interstitial should still load and show with no callback side effects.